The CSS class reference in the Selenium support still declares its type name, icon and completion variants as Kotlin properties. The shared external-definition reference base now expects these as overridable methods. It must compile and behave exactly as before, including completion logging.

Today `ElementClassReference` overrides `referenceTypeName`, `referenceIcon` and `referenceVariants` as properties with getters. The type name comes from the `selenium.ref.class` bundle message and the icon is `AllIcons.Xml.Css_class`. Each read of the variants logs `SELENIUM_CODE_COMPLETION_EVENT` with "css-class", then offers class values that `ElementClassReference` already uses in the same file, or none when there is no file. The base `ExternalDefinitionReference` now declares these as functions, probably to match the Java-style getter contract it implements. Kotlin will not let a property override a function, so the getters have to become `getReferenceTypeName()`, `getReferenceIcon()` and `getReferenceVariants()`.

`cssTokenType` stays a property. The function bodies keep the same logic, so behaviour does not change. `CssPropertyReference` and the pseudo-element injector get the same conversion. Any other subclasses of the base still need a look. A test should check that the type name, icon and variants are unchanged, and that each variants call still logs one completion event.